The settings form panels don't agree on the listener, notifier and event-thread-check types they use. Depending on the panel, they import events.StateListener, event.ChangeListener, app.events.ValueListener, uk.co.norrotec.events.EdtGuard, or events.ChangeSupport, and they call ThreadGuard.check(), ThreadCheck.check() or Act.checkThread(). This makes it awkward to wire panels together or move code between them. I want every panel to use one shared listener/notifier pair from the events package and one thread check from the threads package, with each panel's behaviour unchanged.

Today the users panel imports StateListener, StateNotifier and ThreadGuard from events. Its constructor, getSelectedEntries and deleteSelected each call ThreadGuard.check(). It keeps a StateNotifier field, and addListener takes a StateListener. Sibling panels use other names for the same ideas: ChangeNotifier and ChangeListener, EdtGuard, ChangeSupport, ValueListener. A listener from one panel's type family can't be registered on another panel without an adapter, and that mismatch is the cause of the problem. I am standardising on events.ChangeListener and events.ChangeNotifier, plus threads.ThreadCheck.checkEventThread(). That set is the one no panel already uses in full. Moving the thread check into a threads package also makes clear it has nothing to do with events. I am not adding adapters between the old types, because they would keep the split alive.

For this file the change is mechanical. I swap the imports, change the field type and the constructor's new expression to ChangeNotifier, change addListener's parameter to ChangeListener, and replace each ThreadGuard.check() with ThreadCheck.checkEventThread(). The constructor's ordering stays as it is: parent is assigned before loadEntries, and the notifier is created after busy is set. Callers of addListener in other files now need to pass ChangeListener instances. The other panels need the same rewrite, including OidItem, SnmpSettingsPanel, AddUserPanel, RegisterSizeField, ModbusInterfacesPanel and TcpSocketPanel. ModbusInterfacesPanel's selection field also moves from Property to a ValueHolder built on ChangeNotifier. Once nothing references the old types, they can go.

A test should pin down two things. First, a ChangeListener added through addListener is notified when the panel's listeners fire. Second, calling getSelectedEntries or deleteSelected off the event thread still triggers the check, assuming checkEventThread rejects that the same way ThreadGuard.check did, which I still need to confirm.